The transparency blending comments across the model, HUD and GUI code still explain the magic numbers 770, 771 and 3042. The code now uses named GL11 constants, so those explanations are stale. The comments should describe only what the blending does, so readers aren't sent looking for numbers that no longer appear.

In ModelBlackPanther's transparent render path, the code pushes a matrix, calls glBlendFunc with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, enables GL_BLEND, and sets an alpha from PlayerHelper.getTransparencyAmount. The comment above the blend call still says that 770 and 771 are the source-alpha factors and 3042 is blending. The calls already use named constants, so the numeric mapping adds nothing and implies literals are hiding somewhere.

I'll keep the part of the comment that still helps: a fragment's alpha decides how much of what is behind it shows through, and the factors only matter once blending is enabled on the next line. Deleting the comment outright would lose that ordering note. The same stale wording is repeated in many other models, HUD overlays and a GUI button, so I'm fixing all of them together rather than leaving some. Behaviour stays the same because only comments change. Nothing needs a test, beyond checking that it still compiles.